When fetching alert details fails with a mapped provider error that is not the "no alert found" code, the caller still gets the raw service error. It should get a generic alert error instead. Callers can then handle every non-not-found failure the same way, without inspecting raw service exceptions.

In the error path of AlertDetailService, the error goes through alertErrorHandling.apiErrorMapper.mapError, and only the first entry of errorList is examined. If that entry has the not-found code, mappedError becomes a NoAlertFoundException. The else branch only constructs GenericAlertException() as a bare expression and never assigns it. It is thrown away, so mappedError keeps the original error, and Single.error<AlertDetail>(mappedError) emits the raw error. The comments describe this pass-through, which hides the intent.

The fix is to assign GenericAlertException() to mappedError in the else branch and update both comments to match. When the mapper returns null or there is no list, the original error should still go through unchanged. Later list entries stay ignored. Tests should cover three cases: a not-found first error gives NoAlertFoundException, any other first error gives GenericAlertException, and a null mapping passes the original error through.